The coin-award tests cover a question page whose stars award coins, checking that the coins reach the user's balance. Nothing covers a page that calls the award with zero coins. The page is waiting for its callback in that case too, and if the zero-coin path ever skipped the reply, the page would hang after showing its stars. I want a test that pins down that a no-coin award still sends the page its answer, just like a real award does.

The existing test opens the mission tab, taps "数一数：小动物排队" and then "练习", and waits for the server's mePoints record for user 1001 to show point 122 and pointRemainToday 48. It only looks at server state, not at whether the page's JavaScript got its reply. A zero-coin award is the likely spot for an early return that skips the callback, so I want it covered explicitly. I still need to check how the addCoin handler treats a zero amount. This test will tell me whether it replies.

I'll reach the question page the same way: wait for LandscapeCourseActivity, then poll the fragment tagged "content" for a child QuestionFragment whose view exists. There may be several pages in a pager, so I take the first one with a view. Robolectric doesn't run page scripts, so I won't drive the real page. Instead I'll take the WebView by R.id.webView and call the bridge through JsBridgeHelper.get(webView).jsObjectProxy.invoke with "addCoin", the arguments "[0, 0, true]" and callback id "c0". The exact meaning of each argument is unclear to me beyond the leading zero coins. The reply shows up as evaluated JavaScript, so I'll use shadowOf on the WebView and poll lastEvaluatedJavascript until it contains onReturn("c0". I'm matching only that prefix on purpose, so the test doesn't pin down the payload format. That needs the WebView and Shadows.shadowOf imports.